Once a completed courier order has been rated, the backend marks it archived. Its details screen should then stop offering the "Оцените доставку заказа" rating row. Today the app ignores the archived flag, so a rated order reopened from the list can still ask to be rated. The order details should also show the order's notification type.

Today BaseOrderViewModel chooses RatingState.DEFAULT for any order that is COMPLETED and delivered by COURIER. Nothing checks whether the order is archived, because neither OrderDetailResponse nor OrderDetails carries such a field. The notification detail row is also left commented out. I will add a nullable isArchived to the response and map it in GetOrderDetailsUseCase, defaulting a missing value to false so older responses keep today's behaviour. I will carry it as a plain Boolean on OrderDetails and add !order.isArchived to the rating condition. I am keeping the check on the server flag rather than on the presence of a local rating, because the order data after a reload comes from the server. While in this code I will enable the NotificationInfoFactory detail without its subtitle.

In the rating test, after the "Спасибо за оценку!" state I go back and open the order again through "Подробнее". I wait for the details to load, then assert there is no RatingView and no "Оцените доставку заказа" text. Other tests that matched on "Заказ № $number" will probably need to match on the bare number, and the order details test expects the new "СМС-уведомление" row.